In the table's "other" settings dialog, pressing Set Defaults and then OK leaves a previously saved counting field in place. Users expect defaults to return the table to a plain state, with no counting configured. A test should confirm that the saved count order comes back empty.

The existing DialogsTest already opens the "other" settings dialog, applies font and background changes, and checks the summary text. It never covers the counting setup kept in OVTableProperties, meaning the countingEnabled flag and the count order list. Right now Set Defaults probably resets only the visual properties and leaves a saved count order alone. After OK, the table then keeps counting on a field the user believes they cleared. The fix belongs in the code that handles Set Defaults, which still needs a look so I can see exactly which properties it resets.

To pin this down, I put the table's properties into a counting state. I enable counting and store a one-entry order built with createCountInfo(1). Then I reopen the dialog, click Set Defaults and OK, and assert that getCountOrder() is empty. I run it in the same test after the earlier assertions, so the summary dialog is still disposed at the end.